The colour helpers in GraphicsTools are misspelled as newColorSave. They clamp their inputs to build a valid Color, so the name should say "safe". Please rename both overloads and update every caller so the project still compiles and the name matches what the helper does.

GraphicsTools has two overloads of newColorSave. The four-argument one builds a Color from cut() of each component, including alpha. The three-argument one delegates to it with an alpha of 255. The clamping is what makes them "safe", so "Save" is just a typo. Callers such as DMXControl_FreeDimmer and DMXControl_RGB depend on it because their rounded, scaled values can land outside the valid range.

I'm renaming rather than adding a forwarding alias. An alias would leave the wrong name in the codebase, and all the callers are in this project. Both overloads change, and the internal self-call in the three-argument version has to change with them. Otherwise it would point at a method that no longer exists. Behaviour stays identical, because cut() and the default alpha are untouched. I still need to search the rest of the project for other uses of newColorSave and update them. The compiler will catch any I miss. A simple test can check that out-of-range components come back clamped and that the three-argument form yields an opaque colour.